Each engine translator (Spark SQL, Presto/Trino, Snowflake and others) keeps its own private copies of the same small helpers: reading a function argument by position, building a binary arithmetic expression, wrapping it in parentheses, grouping an operand that is itself a binary expression, raising the "function not supported" error, and converting an Oracle-style format string to MySQL's. The copies drift in naming and are tedious to keep in step. These helpers should live once, in the shared engine utilities, and every translator should use them. The generated SQL must stay exactly the same.

Right now the Spark SQL translator has private static methods at the bottom of the class. `arg` returns `function.getParameterExprs().get(index)`. `unsupported` builds an `UnsupportedFunctionException` whose message names the upper-cased function and "Spark SQL". `op` feeds left and right operands into a `BinaryExpression.Builder`. `grouped` wraps an expression in `paren` only when it is a `BinaryExpression`. `oracleFormat` unescapes the format, upper-cases it unless it already contains `%`, and runs it through `EngineFunctionUtils.convertOracleFormatToMySQL`. The Presto and Snowflake translators each carry their own versions, and Snowflake also has things like `kw`. The duplication is the whole problem. Nothing is broken at the moment, but any fix has to be made in several places.

My plan is to promote these helpers to public static methods on `EngineFunctionUtils` and import them statically in each translator: `arg`, `binary` (in place of `op`), `grouped`, `unsupported`, and `oracleFormatToMySQL` (in place of `oracleFormat`). I considered a common abstract base translator. I'm rejecting it because the translators already implement `FunctionTranslator` directly and already call into `EngineFunctionUtils`, so static utilities fit the existing shape and don't force an inheritance hierarchy. The pattern `paren(op(...))` shows up constantly, in TIME_TO_SEC, TIMEDIFF, TO_DAYS, WEEK, YEARWEEK, the interval helper and Presto's DAYOFWEEK. So I'll add `parenBinary` for it rather than nesting two calls everywhere.

In Spark, `op` becomes `binary` and `paren(op(...))` becomes `parenBinary`. The nested subtraction inside YEARWEEK's division also becomes `parenBinary`. The output has to match the old form exactly, which means `parenBinary` must produce a `Parenthesis` around the built binary expression, nothing more. `paren` stays in use where it wraps a variable, as in `paren(days)` in WEEK. So its import stays. The now-unused imports of `BinaryExpression` and `UnsupportedFunctionException` go. The plain `EngineFunctionUtils` import probably stays for its other uses, such as the `DateTimePart` references elsewhere. I'm also rewrapping the long QUARTER amount line in the interval helper and the YEARWEEK expression for readability.

The delicate piece is `unsupported`. The Spark copy bakes "Spark SQL" into the message. A shared version taking only the `Function` can't know the engine. So the shared message wording has to be decided, and any tests or callers that match on the message text need a look. The function name passed as the exception's second argument should stay the upper-cased name. `oracleFormatToMySQL` has to keep the rule of leaving text containing `%` untouched in case and upper-casing everything else. Otherwise lowercase Oracle masks would stop converting. `grouped` must keep wrapping only `BinaryExpression` instances, so a literal or function amount in a QUARTER interval is still multiplied by 3 without extra parentheses.

The same substitution has to happen in the Presto/Trino and Snowflake translators and in the other engine translators, removing their private copies. Snowflake's extra helpers, like `kw`, format quoting and percentile handling, move too, as `keyword`, `doubleQuotedFormat` and `percentileCont`. Then their imports of `AnalyticExpression`, `OrderByClause`, `KeyWordExpression` and similar can be dropped where nothing else uses them. I need to compile every translator afterward to catch leftover references to the old private names.

Tests should pin the generated SQL for the functions whose construction moved. FROM_DAYS and TO_DAYS with the 719528 offset. TIME_TO_SEC, TIMEDIFF, WEEK with a mode and YEARWEEK, checking the exact parenthesization. TO_CHAR and TO_DATE with both lowercase and `%`-style formats. DATE_ADD with a QUARTER unit using both a literal and a column amount. Separate tests should cover the unsupported path (YEARWEEK with an unsupported mode, an unknown interval unit), checking the exception type and the function name it carries. The existing per-engine translation tests should pass unchanged.